Across the working-circle screens (create active, send message, share, vote, task), onActivityResult switches on bare request codes such as 100, 101 and 102. Several activities reuse the same numbers for the same purposes, so the meaning of each code lives only in comments. Each code should have one readable, shared name, so that starting a request and handling its result cannot silently drift apart.

In this activity's onActivityResult, case 100 handles the topic result, case 101 the working-circle selection and case 102 the chosen video. The comments are the only thing that says what each number means. Other activities in the same group use the same three numbers for the same three flows, and the vote and task screens add 103–106 for adding and editing items. Because the numbers are spread around with no single definition, anyone editing a startActivityForResult call could pick a clashing or wrong value and nothing would catch it.

I'll swap the literals for named constants, REQUEST_CREATE_TOPIC, REQUEST_WORKINGCIRCLE_SELECT and REQUEST_VIDEO_SELECT. They probably belong in a shared place such as WCBaseActivity, so every subclass sees the same values. Keeping a private copy in each activity would just move the duplication. The values must stay 100, 101 and 102, or launches that still pass literals elsewhere will stop matching. I still need to check the call sites that start these requests and change them too. A test should confirm that each case still routes to the same handler for its code.